The service handlers answer malformed arguments with the bare integer 7 as the Thrift exception type. Readers have to know that 7 means a protocol error. The reply should state its meaning plainly, in code and comments, and behaviour should stay exactly as it is.

Every handler, such as MetaServiceGetServiceEndpointsHandler and the ping, shutdown, query and getResults handlers, catches TProtocolException while decoding arguments. It then calls iprot.readMessageEnd() and returns this.service.exception(name, seqid, 7, e.getMessage()). If that also throws, it returns Future.exception. The literal 7 is correct, but nothing says it is Thrift's PROTOCOL_ERROR, and the comments repeat "exception code 7".

I'll import org.apache.thrift.TApplicationException and pass TApplicationException.PROTOCOL_ERROR. I'll also reword the comments that mention code 7 to say PROTOCOL_ERROR. A local constant would duplicate the library's own definition, so I won't add one. The constant equals 7, so nothing goes differently on the wire. Each handler has to change, the same edit in every file. A test should send a malformed argument struct and check that the reply carries type PROTOCOL_ERROR with the same seqid and the exception message.